When the explorer or another window receives the login snapshot, it gets only the client update and not the current master settings message. The explorer needs those settings to enable its grade-related items, so they stay in the wrong state until a later settings change arrives. Both windows open at login and windows opened afterwards should get the master settings together with the snapshot.

The login snapshot reaches windows by two routes. For windows already registered, tellClientUpdateListeners collects every listener once, using an identity set, and calls clientupdateRecieved inside a try that logs a RuntimeException as a warning. For a window registered after login, the registration code schedules the same call with SwingUtilities.invokeLater once a stored loginUpdate exists. Neither route passes the master settings, so a ClientUpdateListener only sees them when MasterSettingModifiedReceived fires for a real change.

I will put both calls, the snapshot first and then MasterSettingModifiedReceived with getActiveMessage(), into one private helper and use it on both routes, so they cannot drift apart. The settings call comes after the snapshot, so the explorer already has its tree. On the first route the settings call sits inside the existing try, so if either call throws, it is logged the same way, though the message still names clientupdateRecieved. What getActiveMessage returns at login time, maybe null, needs a look, as do the listeners' handling of it. A test should register a ClientUpdateListener before and after login and check that each gets both calls, in that order.